The orders tab has no way to ask for a fresh copy of the current orders on demand. It has no signal for when a fetch is running either, so it cannot show progress while one runs. The assign screen's drivers page also has nowhere shared to keep the driver the dispatcher picks. Dispatchers need manual reloads with visible progress, and the picked driver has to survive across screens of that flow.

Today MainViewModel starts three long-running launchers in its constructor: collect orders, refresh orders and collect carriers. Orders reach orderState only through that collector. It exposes cache and alertState, but nothing that says whether a load is in progress, and no method the UI can call to fetch again. I'm adding a public loadOrders(OrderCounts query) that sets isLoading to true and hands off to a new Kotlin launcher, launchLoadOrders. That launcher calls OrderSync.loadCurrentOrders in viewModelScope and then sets isLoading back to false. Results still travel through the existing collector instead of being returned, so there is one path into orderState. For that reason the query's filter and sort are left to the orders tab and not passed down. I'm also adding a selectedDriver LiveData, null until a driver is picked, for the assign screen to share.

Overlapping calls are an edge case. The first load to finish clears isLoading while a second may still be running. If loadCurrentOrders throws, isLoading never returns to false, and that probably needs a finally. The orders tab and the drivers page still need to observe these fields. A test should check that isLoading is true during a load and false after it.